The OTT show fragment no longer builds against the current project. The autoplay overlay view model it injects, the generated show layout binding, its binding variables and the navigation argument for autoplay have all been renamed or moved. The fragment needs to match them again without changing how autoplay behaves on first open or after recreation. Separately, opening VOD playback should send the show's own program key rather than one cut out of the clicked item's URL. Cutting it from the item URL can send the wrong program to the player.

Today the fragment injects ToolbarViewModel2, imports ShowBindingBase from a bare databinding package, and sets binding variables through setAutoPlayViewModel, setHeader, setDeviceConfig and setOnPlayerClicked. It reads the autoplay flag as args.autoPlay. None of these match what the rest of the project now provides. The overlay view model is AutoPlayOverlayViewModel and takes setAutoPlayRequested instead of setAutoPlay. The binding lives under app.databinding. The autoplay argument is now named isAutoPlay, so its safe-args property is isAutoPlay. The binding setters are now named setToolbarModel, setAdapterListener, setRefreshModel and setClickListener. Those names are unclear for what they carry: a view model, a header state, a device config and a player click lambda. I still need to check the layout's variable declarations to confirm each name really takes the type I pass, because data binding fails badly when the types disagree.

I'm renaming the call sites rather than adding aliases or renaming the layout variables back. The layout and view model are the source of truth, and other screens probably already use the new names. The recreation logic stays as it is: autoplayConsumed is restored in onCreate. A recreated fragment forces autoplay-requested to false, and only the first creation forwards the argument and sets autoPlayEnabled from it. Only the method and property names change there.

The playback bundle is the one behavioural change. It currently builds vod_program_key from itemUrl.afterFirstSlash(). That depends on the item URL's shape and can produce the wrong key, or a partial one, if the URL has no slash or more path segments. I'll take viewModel.programUrl.value instead, so the key matches the show the view model is bound to. The risk is that value may be null before the program URL has loaded. putString accepts null, but the player side would then get no key, so I should check whether this path can run before programUrl is populated. After this, afterFirstSlash may no longer be used in this file, and the import may become unused.

A test should pin down three things. First creation with autoplay true forwards true to setAutoPlayRequested and sets autoPlayEnabled. A recreated fragment calls setAutoPlayRequested(false) regardless of the argument. The bundle passed when opening playback carries vod_program_key equal to the view model's programUrl value, not a value derived from the item URL.